The MeoWallet client leaks resources on every request. The stream used to download the QR code image is never closed. The HTTP connection managers created for the payment and checkout calls are never shut down either, whether the call succeeds or fails. In a long-running app these pile up as open sockets and threads. Every request path should release what it opens, including on error.

Right now the QR code bitmap is decoded straight from qrcode.openConnection().getInputStream(). Nothing holds a reference to that stream, so it is never closed. Several background tasks create a connection manager, ccm, and wrap the work in try/catch blocks that only print the IOException and, in three of them, set a flag such as ok or pago. None of them shuts ccm down, so each invocation probably leaves its pool and sockets alive until the garbage collector gets to them, if it ever does. I'll pull the stream into a local, decode inside a try, and close it in a finally. Keeping bmp final and assigned inside the try works because the finally only closes the stream. For ccm I'll add a finally to each of the four existing try/catch blocks rather than restructure them, so shutdown runs on success, on IOException, and on unexpected runtime exceptions.

Edge cases: decodeStream can throw or return null, and the stream still has to close in both cases. The finally runs before the method's return null, so that return stays as it is. It still needs a look whether ccm is ever shared beyond a single task; if it is, shutting it down per request would break later calls. A test should check that after a failed and a successful request the manager has been shut down, and that the QR stream is closed even when decoding fails.